In the order detail screen, the field holding the bank options picker is named scopePicker, although it only ever offers the list of payout banks (DfBankBean). The name hints at some unrelated "scope" selection and misleads anyone reading the click handler or the dfbankList callback. It should be renamed to say that it picks a bank, with no change in behaviour.

The activity declares an OptionsPickerView of DfBankBean under the name scopePicker. It is built in initCustomOptionPicker, which runs from the dfbankList callback. That callback then feeds the picker pickerItem, the same list it receives, and the dfbankLy click hides the keyboard and shows the picker. The comment in the setup path also says "scopePicker is created only when dfbankList delivers the bank list". Nothing in these places deals with a scope. The name is simply wrong for what the field holds, so I'll rename it to bankPicker. It matches the bean type and the dfbank naming used around it, and is clearer than a generic name such as optionsPicker.

This is a pure rename. Every use has to change together: the field declaration, the builder assignment, setPicker, show(), and the comment that names the field. Otherwise the class won't compile. The ordering matters as before. The picker is still only created when the bank list arrives, so a tap on dfbankLy before then still reaches a null field, exactly as it does today. I am not changing that here. No behaviour changes, so there is nothing new for a test to pin down beyond confirming that the build compiles and the picker still opens and sets pickerId. It is probably worth a quick search for any other reference to scopePicker in the project.